Several server and client test classes each carry their own copy of the same small helpers: a check that a call fails with a given status code, an event-field operand builder, and a lookup of a server session by name. Keep one shared version available to every test so the copies stop drifting apart.

In NodeManagerUaNodeTest, assertStatus and its Call interface are declared locally. It runs the call, fails with "expected status" plus the code if nothing is thrown, and otherwise compares the code with the StatusException's status code. NodeManagerTest and NodeManagementServiceHandlerTest have near-identical copies whose failure message is only "expected " plus the code. The event tests each define their own field(name) builder, and UaClientTest has a private serverSession lookup. The copies are already out of step, and the next test would likely add another. TestServer is the fixture every one of these tests already uses, so it is the natural home. I am putting public static assertStatus and Call, a static field, and an instance session(name) there, and having each test import the static ones statically.

NodeManagerUaNodeTest then no longer needs its own StatusException import, and the same goes for NodeManagementServiceHandlerTest. Some imports also become unused in the event tests, such as Attributes or QualifiedName where nothing else refers to them. I still need to check that UnsignedInteger stays imported wherever test code uses it. The shared helper keeps the "expected status" message, so the tests that used the shorter wording change only in that message. A StatusException carrying a different code still fails on assertEquals. Other exceptions still propagate as before. No new tests are needed, because the existing ones exercise the shared helpers. The point to confirm is that all of them compile and pass unchanged.